In the home screen's click handler, the search-button branch copies the clicked view into a redundant local variable, `mapperSearchView`, before building the shared-element transition to the search page. This should be tidied so the click handler reads cleanly. The animation and navigation must behave exactly as before.

When the search entry is clicked in `HomeFragment`, the handler first checks `HomeConfigManager.getInstance().isShowHomeSearch()`. It then assigns `view` to `mapperSearchView` and passes that variable to `ActivityOptionsCompat.makeSceneTransitionAnimation`, together with the `shareElementSearchBtn` transition name. Finally it starts `SearchActivity` with the options bundle. The alias adds nothing. It is the same reference under an unclear name, which makes it look as though some other view is being mapped.

I'll pass `view` straight into `makeSceneTransitionAnimation` and drop the local. I'm not introducing a helper, because this is the only use in the case. The early return when search is hidden stays as it is, and so do the transition name and the intent. Behaviour doesn't change, so no new test is needed. A quick manual check that the shared-element animation to search still plays is enough.